Two form-validation behaviours have no test coverage. A required text field that failed validation should drop its "Fill in this field." message once the user enters valid text and it is validated again. A date picker field that is not required should be valid when left empty, while a required one left empty should be invalid. Without tests, both could regress without anyone noticing.

The test class already checks one-shot validation of text fields: an empty required field fails, and a field holding "abcd" passes. It never checks a field that first fails and is then corrected, and it never checks date picker fields at all. The case I want covered is the onChange callback. When validation fails it delivers "Fill in this field.", and after the text is fixed and validate runs again it should deliver an empty string. If it doesn't, the old error probably stays on screen. I'll capture each message in a list and assert on the last entry after each validate call.

For dates, I'll build a DatePickerValidationRule with a range and two DatePickerFormField instances, both with empty InputText. One is optional and one is required. The optional field must pass, so an empty value does not trip the range check. The required field must fail. The java.time.LocalDate import has to be added for the rule bounds. Only test code changes here. If either assertion fails, I'll need to look at the field's validate logic.